The launcher's "WiFi扫描" shortcut does not behave properly on a real phone. The launcher clears the app's task before it starts the shortcut, so the scan screen opens alone, with no main screen under it. Its advert button, which should lead to the "流量赚钱" tab, then has no tabs to return to. When the app is not running at all, this path also skips the normal startup. The shortcut should start the app the usual way, with the splash and then the main screen, and show the scan screen on top. This must work whether the app is already open or closed.

Right now the test helper openScanScreen first reaches the WiFi tab. It then opens the shortcut's intent on top of whatever screens are showing and expects NetflowScanWifiActivity straight away. The AppDriver's openShortcut does the same: it adds FLAG_ACTIVITY_NEW_TASK and stacks the intent over the existing screens. It only hosts the services if none are running. So the tests always had a MainActivity underneath, which a real launcher never leaves there. That hid the real problem: the scan screen's advert button has nothing to lead back to.

I want the launcher to clear the task and the shortcut to go through the app's normal entry point. A "scanWifi" extra then tells MainActivity to open NetflowScanWifiActivity over its tabs, using ActivityJumpUtils. An alternative is to keep launching the scan screen directly and have the advert start MainActivity itself. I don't want that, because a cold start would skip the splash and the SDK startup that the tabs probably depend on. Going through MainActivity reuses the startup path that already exists. The shortcut's intent in the shortcuts XML probably also has to change to point there and carry the extra. That still needs a look.

The driver has to model the launcher honestly. It should add FLAG_ACTIVITY_CLEAR_TASK and finish every screen on the stack before opening the intent. When the app isn't running, it should start the process with that intent, sharing the setup that launch() does now: resetting the cached template and waiting for the SDK callback. There are two starting states to cover. When the app is closed, the splash must not stop on the privacy dialog or a permission request. So that test marks HAS_SHOW_PRIVACY through QfqPreferencesUtil and grants storage permissions. The no-WiFi test must now reach the WiFi tab itself, since the helper no longer does.

The helper should pin down the following. The shortcut's first screen is QfqSplashActivity. After the splash time passes, the top screen is the scan screen. Exactly two screens remain, with MainActivity at the bottom. In the on-WiFi test, tapping advertIv must leave the "流量赚钱" tab selected. That test then taps the shortcut again with the app open and checks that the signal enhancement path still works, so both the cold and the warm start are covered.